The card list pager screen has two problems. When the fragment is recreated by the system, for example after process death or a configuration change, it loses which status and amount it was created for. It then shows the wrong list or an empty amount. Also, when loading a later page fails, the next load-more skips that page, so cards go missing from the list. Both should behave correctly.

The static factory for CardListPagerFragment only assigns status and amount to instance fields. When the framework recreates a fragment it calls the no-arg constructor and restores the arguments Bundle, not instance fields. So after recreation, initViews sets binding.textView to a null or default amount and builds CardListFragmentAdapter with the default status. The standard fix is to put both values into arguments in the factory, then read them back in initViews. I fall back to the current field values as defaults, so nothing changes when arguments are missing. I keep the direct field assignments too; they are harmless. I read in initViews because that is where the values are first used.

For paging, showQmCards with a null data only finishes refresh and load-more and returns. My guess is that pageNo is already incremented before the load-more request, which the new comment assumes, but I still need to confirm that in the request code. If it is, a failure leaves pageNo pointing past the page that was never loaded, and the next attempt skips it. Stepping pageNo back on null, only when it is above 1, makes the next load ask for the same page again. Page 1 stays, because a failed refresh should not go to 0. Tests should cover two things: a recreated fragment restores status and amount, and a failed page-2 load followed by a retry requests page 2.